Storing a Parcelable in the EnToolData key-value store is confusing. The method that saves a Parcelable is called `get`, so saving looks like reading and sits beside the real Parcelable reader as an overload. The reader's class argument is named `defValue` and documented as a default value, but it is only the type to decode into. Saving should be called `set`, and the reader's argument should be named and documented as the target type. Callers then can't mistake one operation for the other.

Today there are two pairs of Parcelable methods. The first, `get(key, defValue: Class<T>)` and `get(id, key, defValue)`, reads the value. It looks up the store through `getMmkv(id)` and decodes with `decodeParcelable` when the store is MMKV. Otherwise it treats the store as SharedPreferences and parses a stored JSON string, returning null for an empty or missing string. The second pair, `get(key, value: Parcelable?)` and `get(id, key, value)`, actually writes. When the value is null it logs "保存的值是null" and returns, so the existing entry is left alone. Both pairs share the name `get`, and the compiler tells them apart only by a `Class<T>` versus a `Parcelable?` last argument. That is easy to misread. A bare null in that position also probably makes the call ambiguous.

The fix is to rename the writing pair to `set` and rename the reader's `defValue` to `type`, updating the KDoc to match. The one-key `set` overload should forward to the id-taking `set` instead of `get`. I'm not changing behaviour: the MMKV/JSON branching, the empty-string check and the null-value logging stay exactly as they are. I could add a real default-value parameter instead, but that changes semantics for every caller, and the need here is only clearer naming.

Every caller of the old writing `get` has to move to `set`, and I still need to search the project for them. I should also check whether other value types in this object already use `set`, to keep naming consistent. A test should save a Parcelable with `set` and read it back with `get` for both the MMKV and the SharedPreferences store. It should also confirm that `set` with null leaves a previously stored value intact, and that reading a missing key returns null.